The scene tests check that the preview's pane, let go before it is half way down, settles open again. Nothing yet checks the other half of that gesture: a quick fling down over the pane should close it. Without a test, a change to the pane's touch handling could quietly stop flings from closing it, and only a manual check would notice. I want the scene tests to cover the fling too, alongside the existing part-way case.

The test thePaneLetGoBeforeHalfWaySettlesOpenAgain starts the scene and records the first item's top as the open position. It drags the pane's edge a short way, asserts that the pane follows the finger by more than 10 pixels, lets go, and waits until the top is back at the open position. That only covers a slow drag released early. The fling case fits in the same test. Once the pane has settled open, the scene is in a known state with a known open position, so I can fling straight after and need no second start() or setup. I rename the test to say it covers both, and I update the class comment, which lists the pane's edge "let go part way", to also say "or flung".

For the fling I use the middle of the view's width rather than the edge's x. I press at 62% of the height, which should be within the pane's zone, though that needs a check against the layout. Then come three moves 20 ms apart, each 11% of the height further down, and the release at 95% at 60 ms. That is fast and far enough to count as a fling. Closed means the item's top reaches or passes the view's height, so I assert with >= and not an exact value. The close is animated, so I poll with LivePreview.waitFor as the settle check already does, instead of asserting right after ACTION_UP.